The load-more listener's completion is invoked through `onComplete2` in LiveGirlRecordActivity and many other screens, while refresh listeners use `onComplete`. Callers should end load-more through the same `onComplete(boolean)` call, so that every list screen finishes its indicators the same way.

In LiveGirlRecordActivity, three paths end both indicators: `handlerError`, the branch where the response is not a success, and the branch where the data is unusable. Each calls `refreshListener.onComplete(true)` and then `loadMoreListener.onComplete2(true)`. The boolean carries the same meaning in both calls, so the `2` suffix only makes the load-more side look different. The proper fix is to have callers use `onComplete`. I could keep `onComplete2` as an alias instead, but then two names would stay around for one behaviour. The listener class probably still needs a look to confirm that `onComplete(boolean)` exists there with the semantics `onComplete2` had.

Many screens make the same call: BBSTaDeActivity and BBSTaDeActivity2, LiveHistoryActivity, MySolutionActivity, UserCenterMyBBSActivity, MyAttentionFragment, MyAttentionMatchActivity, and more. They all need to switch together, including the `size() < 20` last-page checks that pass false to keep load-more available. A test should confirm that after an error the load-more indicator stops, and that a full page still allows another load.